The Rules tab has no strict mode section, so a person cannot turn on strict mode, which requires a pause before loosening limits. The tab should show a strict mode card after the rule status. Plus users pick a pause and switch the mode on. Others see the upsell, and a "подробнее" link opens notes that payments are not taken yet and what stays free.

RulesTab now shows a card with RuleStatusContent, then loops over kind 0..1 to draw two more cards. Nothing in it reads the view model's strict state. StrictModeContent already renders the section's shapes: off (intro, then upsell or delay picker) and on. It takes the strict state, a premium flag, an onUpgrade callback, the view model, a MutableState holding the chosen delay, the zone and the current time. So the work is to host it in RulesTab, between the status card and the kind cards. I collect vm.strictState and the feature flags. Premium is true when the profile's plan is BillingPlan.PLUS. The delay choice has to be remembered in a mutableStateOf so a tap on an option survives recomposition. It defaults to StrictStateStore.DELAY_OPTIONS[0]. I wrap the onUpgrade callback in remember so each recomposition does not hand StrictModeContent a new lambda.

For the upsell's "подробнее" link I don't navigate anywhere. A remembered showPlan flag toggles, and when it is true the tab shows Notice(5) and Notice(6) under the card. Tapping again hides them. A test should put the plan on Plus and open the tab via "Я сам". It should check that "[1 час]" appears and becomes selected when tapped. Then "Включить строгий режим" should show "Строгий режим включён" and "[Выключить через 1 час]", and the stored state should be enabled with 60 delay minutes.